Event dispatch in TestResultsEventListener, and in several nodes, auditors and suite handlers, compares event IDs to bare numbers such as 5, 52 and 53. Nobody can tell which event is meant, and a renumbered event would silently break these checks. The comparisons should name the events they mean, with behaviour unchanged.

Right now TestResultsEventListener treats a HistoryEvent with id 5 as the test-ended event and keeps it in testEndedEvent. It stores id 52 as nodeHistoryEvent and appends id 53 to cycleHistoryEvents. Nothing in the code says what those numbers mean, so reading it means looking up the event table elsewhere. I'll replace each literal with the matching named id on TestEvent: EVENT_TESTENDED, EVENT_NODE_HISTORY and EVENT_CYCLE_HISTORY. I'm choosing the constants already on TestEvent over local aliases, so every listener stays bound to one definition. The values must stay identical, or dispatch would change. The fallthrough else branch stays as it is.

The same literals show up in other files and get the same treatment. ExecSubProcessNode uses 12, 18, 20, 26, 40, 52 and 61. RunForTerm uses 5, TestAuditor uses 50, SuiteRunPanel uses 30 and 33, and SuiteEntry uses 59. SuiteRunPanel's switch cases need compile-time constants, so these fields have to be static final ints. Files that don't yet import TestEvent need the import added. A test should check that each constant equals the number it replaces. It should also check that this listener still sorts ended, node-history and cycle-history events into the same fields.